On the active-order checkout screen, the presenter has no way to hand the view a list of available payment methods, so the payment row cannot be filled or refreshed with proper icons and labels. Two texts also need correcting. The prepayment browser page should be titled "checkout" rather than "payment". The warning shown when an order fails should be an attention dialog that talks about failed order payment.

ActiveOrderActivity already has the payment list (binding.rvPayment) with its paymentAdapter and a global layout listener. The ShopCheckoutView contract, though, has no command for pushing payments to it. I want a showPayments(List<PaymentType>) on the view interface. The Moxy state class and a command class with AddToEndSingleStrategy go with it, so only the latest list is replayed to a view that attaches later. In the activity, I turn the PaymentType list into UI models through a presenter helper, toPaymentMiniList, and submit the result to paymentAdapter. That keeps the mapping in one place. The helper calls PaymentMiniUiMapper.responseToCached with an empty Bundle and drops any result that isn't a PaymentMiniUiModel. The mapper now also takes getProfilePaymentUseCase. An empty input should simply submit an empty list.

The other edits are text only. The prepayment BrowseActivity title changes from R.string.payment to R.string.checkout. The warning dialog uses R.string.attention and R.string.error_failed_order_payment instead of the generic warning and order-creation strings. Both resources need to exist in every locale. A test should check that showPayments submits the mapped list and that the replayed state holds only the newest list.